The vampire data class, and the code around it, spell out the same tuning numbers as bare literals in many places. These include the level cap of 25, the blood quality range of 0 to 150 with a start of 50, and the 0/1 eye style values. The same values also show up in commands, feeding and turning logic. If a limit changes in one place and not the others, saved data, command bounds and gameplay drift apart without anyone noticing. Each value should be defined once and shared, and behaviour should stay exactly as it is.

VampireData holds its limits as literals. bloodQuality starts at 50f. On load, Level is clamped to 1..25, EyeStyle to 0..1 with a fallback of 1, and BloodQuality to 0f..150f with a fallback of 50f. The same numbers appear elsewhere. The level command argument is bounded 1..25 and the quality command 0..150. The first-turning path in Vampirism resets quality to 50.0f and checks turnedAtDay against Long.MIN_VALUE. State checks use raw masks like 1 and 0x102C. Nothing ties these copies together, so a change to one silently disagrees with the others.

I'll use the named values the rest of the code is adopting. The level clamp becomes VampireStats.MAX_LEVEL. Quality uses BloodQuality.START and BloodQuality.MAX; MAX is used as an integer bound in the command, so here it needs a toFloat for coerceIn. The eye style clamp uses EYES_CLASSIC and EYES_NEW, and missing data falls back to EYES_NEW. A single central constants file is the other option. I'd rather put each value on the type that owns its meaning, because the level cap belongs with stats and quality belongs with blood quality. The field's doc comment still says "0..150; 50 by default". That stays accurate only while the constants keep those values, so it may be better to reword it.

The values must be unchanged: MAX_LEVEL 25, quality MAX 150 and START 50, EYES_CLASSIC 0 and EYES_NEW 1. I also need to confirm that NOT_TURNED matches the Long.MIN_VALUE sentinel Vampirism used before. A test should load tags with Level 30, BloodQuality 200 and EyeStyle 5, and with the keys missing, and check the same clamped values and defaults as before. It should also check that the command bounds still reject 26 and 151.